The per-corner tile accessors in SceneEvents, tileX/tileY on the event class and x/y on Tile, name their index parameter "polygon". The index picks one corner's coordinate, not a polygon, so the name misleads callers reading signatures or docs. The parameter name should match what the index means.

In SceneEvents, tileX(int) and tileY(int) index into the tileX and tileY arrays. Tile.x(int) and Tile.y(int) index into the x and y arrays that the Tile constructor clones. All four call their argument "polygon", but the arrays hold one coordinate per corner, so each index picks a corner. Someone reading the signature could think they are choosing a whole polygon and pass the wrong kind of index. Renaming the parameter to "corner" in all four accessors fixes that. It is a source-only rename: the bodies keep the same array lookups, and callers pass arguments by position, so no call site needs to change.

I could also rename the array fields or add documentation. The fields are private, though, and only the parameter names reach callers, so changing just those is enough. Behaviour, including out-of-range indexes, stays the same. There is nothing new for a test to check beyond compiling.